The test that browses all join records of a period (goods 1, period 3) works out its expected values at runtime from the stub store's join table. It re-sorts the joins, looks up nicknames and computes the page size. It mirrors the logic under test, so a wrong order or wrong paging could slip through. It should instead pin the known seed values: two rows at first, three after paging up, the second row 小白兔 with 2 on 2016-12-16, and a tap on that row opening her page as user 10003.

Right now the test calls `BrowseDetailTest.joins(server.store, "1", "3")`. That helper filters the store's joins by goods and period and sorts them by `m_jointime`, newest first. The test then builds row 0's text from that list through a local `name()` lookup and waits for `Math.min(4, joins.size())` rows after `pullUp`. It also expects the opened user page to match `joins.get(1)`. This is a second copy of the server's ordering and paging. If both copies agree on the same mistake, the test still passes, and it never says what the screen should actually show.

I want literal expectations drawn from the seed data for this period. Going by the comment I'm writing, 夺宝达人 joined last with 2, and before that 小白兔 with 2. So the test should show two rows on first load and three after paging up, which probably means the period has exactly three seed joins. Pulling down should go back to two rows. I'll assert the text of row 1 ("小白兔\n2\n2016-12-16\n") and not row 0, because row 1 is also the row I click. That way one row's text and its intent (`OtherUserActivity 10003 小白兔`) are checked together.

The `joins` helper is also leaving `BrowseDetailTest`, which now asserts a fixed 3 after paging, so this test cannot keep depending on it. The `name()` helper and the `List`/`Map` imports go too. The flow stays the same otherwise: wait for 2 rows, pull up, complete, pull down, click row 1. The shared `count` helper is what the waits rely on, so I still need to check that it behaves as expected.